In the waveform editor's undo/redo, a redo can still replay steps after the user has made a new delete or cut edit. Those steps belong to a history that was abandoned. Any new edit should discard the pending redo steps, as standard undo/redo behaviour expects, so the audio state cannot become inconsistent.

StepManager keeps two stacks. mPreviousStepStack holds undoable steps and mNextStepStack holds redoable ones. When a waveform delete or cut happens, the handler builds a StepInfoBean, fills in a copy of the selection (and, for a cut, the current location), pushes it onto mPreviousStepStack, and posts UpdateStepEvent. Nothing ever empties mNextStepStack on these paths. So after undoing and then making a fresh edit, the old redo entries survive, and redoing would apply a step recorded against a state that no longer exists.

The fix is to clear mNextStepStack in both handlers just before the new step is pushed. Because UpdateStepEvent is posted afterwards, the UI probably shows redo as unavailable right away. I keep the clear at the point where a new user step is recorded, not inside the generic push logic, because redo itself probably pushes onto mPreviousStepStack and must not wipe its own stack. I still need to check that the undo/redo paths don't reach these handlers. A test should undo an edit, perform a new delete or cut, and assert that the redo stack is empty while the undo stack gains exactly one entry.